The speech synthesis plugin reports success to JavaScript as soon as it starts creating the speech engine, before it knows whether initialization worked. A failed engine can therefore both succeed and error on the same call. Missing "language" or "contry" fields also end up as an empty locale instead of the default. Success should mean speech actually started, and the engine should shut down when the app is destroyed.

Right now `callbackContext.success(...)` fires right after `new TextToSpeech(cordova.getActivity(), engineListener)`. Initialization is asynchronous, so the caller is told it worked before the listener runs. If the listener then takes its error branch, the same context also gets an `error`. I want to move the success call into the listener's OK branch, after `setLanguage` and `speak` with `QUEUE_FLUSH`, so each request ends in exactly one result. Separately, `optString("language")` and `optString("contry")` return an empty string when the key is missing, never null. That means the `language != null && contry != null` guard always passes and builds `new Locale("", "")`. Passing `null` as the fallback makes the guard work as intended and leaves `lang` as it was when the fields are absent.

The engine also keeps running after the activity goes away. I plan to override `onDestroy`, call `super.onDestroy()`, then call the existing `stop()`. I still need to check that `stop()` copes with `tts` being null when nothing was ever spoken. A test should pin down three things. Success arrives only after the engine initializes. An init failure produces only an error. Omitting the language keys does not set an empty locale.